On the death screen and the mission result screen, a confirm press that arrives together with the screen is taken at once. A player still holding or mashing a key skips straight past the screen. Those screens, and script messages, should ignore input for a short moment and wait for a fresh press. The item tests need updating to match, and they need to follow the smaller inventory and the extra menu row.

Right now step() merges pending into pressed, and GAME_OVER acts on the first confirm it sees, so the game restarts on the very tap that arrives with the death screen. GameDisplay is getting a tick counter that is reset whenever the game state or the script message changes. For the first 9 ticks after that, pressed is cleared on GAME_OVER, on RESULT, and while a message is shown. I prefer this to filtering key-down edges, because it covers held keys and mashing the same way.

In this test the game-over case should show that a second tap right after the screen appears leaves the state at GAME_OVER, with a message saying why. After ticks(10) the next tap should restart play at full hp. INVENTORY_SIZE drops to 8, so the inventory-full test should remove the last slot by the constant and not by a hard-coded 11. The menu now has an extra "Inventory" row, so the quick-slot test needs one more hold to land on the same row. The progress tests also need ticks(10) before they confirm.